The codec-counting helper still calls track-type conversion through the `ExoPlayerCompat` object. The other player code now uses top-level exocompat functions for this. The helper should use the same form so the codebase is consistent and still builds once the object-based entry point is gone.

Right now `supportsCodecFormat` passes the player-level track type through `ExoPlayerCompat.toTrackType` before it hands the codecs string to `Util.getCodecCountOfType`. The same exocompat conversions are being moved out of the object into top-level functions. `TrackChangeHelper` already uses `toTrackType` and `toExoTrackType` directly, and `AnalyticsCollector` uses `isLowLatency`. This file should follow the same pattern so it does not depend on the old object.

The direction matters here. The value goes from a player track type into Media3's `Util`, so it needs converting to the Exo type. That makes `toExoTrackType` the correct function, not `toTrackType`, which converts the other way. This matches how `applyOverride` feeds `clearOverridesOfType`. I switch the import and the call and leave the rest of the file alone. A test should check that video, audio and text codec strings give the same counts as before for each player track type.